Presentation and result processes each reach the word-search helper on their primary text through a different entry point. Some go through a separate DelayedClicker helper; others call attach, register, safeOnClick, safeClick, runDelayed, postDelayed or runAfter on the injector. The behaviour is the same but the names differ, which makes the code hard to follow. There should be one consistent way to attach word search to a text view, with an optional delay and an optional finish callback.

In this result process, onBindProcess calls wordSearchableInjector.attach on view.primaryText. finishActivity then goes through DelayedClicker.click with the injector and the same view before calling view.linkProcesses. The comment there depends on the delayed click being sent before relinking, while primaryText still holds this attempt's text. So whatever replaces it has to keep that ordering. Elsewhere, the same intent is spread over DelayedClicker.attachSearch, DelayedClicker.click with an action, wordSearchable.register, and several delay-plus-callback variants on the injector.

I'm standardising on wordSearchableInjector.attachSearch, with optional delay and onFinish parameters, so every call site reads the same. I'm not routing everything through DelayedClicker, because it is a static wrapper that takes the injector as an argument. That leaves the delay and callback semantics split across two places. Here both calls become attachSearch(view.primaryText), and the DelayedClicker import goes away. Every other caller across the presentations and result processes has to move at the same time. A test should check that the finish callback still fires after the given delay, and that in finishActivity the search still attaches before linkProcesses runs.